The flight search screen is hard to read and maintain. Its date pickers, the shared date holder, the "today" conversion, and the hint and padding setup on the input fields all go through calls with meaningless single-letter names. Nobody can tell by reading which value is the day, month or year, or what each picker option does. Other screens in the flight flow are moving to the date picker library's readable API. This screen should do the same and keep exactly the same behaviour: same picker bounds, same preset dates, same date format and same error messages.

Today the fragment implements a listener interface named `e.d.a.e.b`, and its date callback is called `T`. Tapping `etDepartureDate` builds a picker through `e.d.a.a.a_2()`, calls `g(1)`, `h(minCal)` with a calendar two years ahead, `j(currentDate)`, `k(true)` and `f(...)` with the current departure date, then shows it with `d(this).z3(...)`. The return picker is built the same way with id 2, except that its lower bound comes from `i(...)` using the departure date. The callback then sends id 1 or 2 to `departureDate` or `returnDate`, calling `j(day, month, year)`. `SelectedDate` extends `e.d.a.c.a` and reads `h()`, `g()` and `c()`, which by the format comment are year, month and day. None of this says what it does. `SelectInformationActivity` and `FlightResultFragment` already move to the `com.mitavo.sundatepicker` API, so this fragment should follow the same path.

I'm switching the fragment to `DateSetListener` and overriding `onDateSet`. Each picker becomes `DatePicker.Builder()` with `id`, `maxDate`, `minDate`, `future` and `date`, and is shown through `build(this).show(...)`. `SelectedDate` extends `DateItem` and uses its `day`, `month`, `year` and `setDate`. The "today" fallback in the result handler uses `JDF(calendar)`, whose `iranianDay`, `iranianMonth` and `iranianYear` take the place of `m()`, `o()` and `p()`. I could instead have kept the cryptic calls and put named wrappers in front of them. That would leave two vocabularies for the same library while the other screens use the named one, so I'm going straight to the library's own API.

Argument order is where this can go wrong. The old preset call `f` takes day, month, year, so `date(departureDate.day, departureDate.month, departureDate.year)` keeps that order. The return picker's lower bound call `i` takes year, month, day, so `minDate(departureDate.year, departureDate.month, departureDate.day)` has to keep the reversed order. The departure picker's `j(currentDate)` takes a Calendar and becomes `minDate(currentDate)`. `h(minCal)` becomes `maxDate`, and `k(true)` becomes `future(true)`. I'm also renaming the stale comments that mention `T` and `h()` to `onDateSet` and `maxDate()`. `onDateSet` is still called directly with id 1 and a null calendar when both cities arrive in one result, so its signature stays the same.

The field setup goes through `p.a.a.d_2.c(view, res)` and `p.a.a.b.d(view, 16.dp)`. I read these as setting the hint resource and the right padding, and I'm replacing them with Anko's `hintResource` and `rightPadding` properties on each of the four clickable fields. `btnSwap` already uses `4.dpFloat`, so I'm importing `dpFloat` explicitly.

Every call to `showError` with a string resource id moves to `showErrorResId`. That covers the missing-departure check on the return picker, the at-least-one-adult check, the four submit checks and the same-city check. I still need to confirm that the base class provides `showErrorResId(Int)` and that it shows the same message the old overload did.

A test should pin down a few things. Choosing 7 of month 3 gives the formatted text with zero-padded month and day, in year-month-day order. A return picker opened after a departure date is picked uses that date as its lower bound, while both pickers keep the two-year upper bound. `onDateSet` with an id other than 1 or 2 leaves both fields untouched. Receiving both cities at once fills the departure field with today's Persian date. Submitting without a return date on a round trip still shows the return-date error.